After a match, the ratings dialog should list the eleven players who actually took part for each side. Today its name slots seem to be filled from each club's wider player collection rather than the match lineup, so the screen can show players who never played. Each side's eleven slots should show that side's lineup, and the header should show the home team's name.

MatchRatingsDialog copies match.getHomePlayers() and match.getAwayPlayers() into TreeMaps, and the slots follow key order. Slot 1 takes the lowest key, and slots 1 to 11 are filled in order. If those maps hold more than the eleven on the pitch, the lowest eleven keys decide who appears, and that need not be the lineup. The fix is to build team1 and team2 from getHomeLineup() and getAwayLineup(). The TreeMap ordering and the fill-every-slot logic stay as they are. The comments warn that nf.format and the colour bands fail on a null rating. So I still need to check that a lineup always yields eleven entries with ratings, including after a sending-off changes the lineup.

While I am in this class, I will replace the unclearly named a_2.d and a_2.f helper calls with ContextCompat.getColor and ContextCompat.getDrawable, and import androidx.core. That makes the colour and background lookups readable.

The test should create a club and open MainMenu as the host activity. It then plays a match past full time and shows the dialog. For each side, it reads fix_home_name1..11 and fix_away_name1..11 and compares them, sorted, with the names in that side's lineup. Sorting keeps the test independent of slot order. It should also check that fix_champ_homeName shows the home team's name.